The Robolectric harness that drives MainActivity from -Dsteps can only tap what is already composed and on screen. If the target sits further down a lazy list, it has not been composed yet and the tap fails. If it is composed but out of view in a scrolling column, the click may not land where it should. Taps should reach such items by bringing them into view first. There should also be a step that scrolls the screen's vertical list until a given text shows, so the printed text and screenshot can cover content below the fold.

Today the "tap" verb looks for nodes matching hasText(arg) and hasClickAction(). If none match, it falls back to hasText(arg) or hasContentDescription(arg), takes the first, and calls performClick. There is no scrolling anywhere in the step loop. In a LazyColumn, items past the visible window are not in the semantics tree at all, so both queries come back empty and performClick throws. In a plain scrollable Column the node exists but may lie outside the viewport, and clicking it there is unreliable.

Lazy composition is the cause, so the fix has to scroll the container and not the node. The node itself is the thing that does not exist yet. performScrollToNode on a scrollable container asks it to scroll until a descendant matching a matcher appears, and it works for lazy lists too. I will add a small private helper that takes a SemanticsMatcher. It collects every node with hasScrollAction() that also defines SemanticsProperties.VerticalScrollAxisRange, so horizontal carousels are skipped, which is what "vertical list or column" should mean. It then tries performScrollToNode on each in turn, wrapped in runCatching, and reports whether any succeeded. Trying each container handles screens with more than one scrollable region, where the first one may not hold the target. Using `any` stops at the first success.

Tap then becomes two phases. First, if nothing matches text-or-description at all, I call the helper with that same matcher. Then I keep the existing click-action preference unchanged. Before clicking, if the chosen node has any ancestor with a scroll action, I call performScrollTo so an already-composed but off-screen item is brought into view. I check with hasAnyAncestor(hasScrollAction()).matches(fetchSemanticsNode()) because performScrollTo throws when no scrollable parent exists, and most taps are on plain buttons. When the pre-scroll finds nothing, tap still goes on and fails as it did before, which is the right signal.

The new "scroll:TEXT" verb calls the same helper with hasText(arg). It wraps the call in check with the message "no list shows $arg", so a misspelled step fails loudly instead of silently printing the same screen. It matches text only, not content descriptions, because the point is to reveal visible text for the printed output and screenshot.

Edge cases to keep in mind. Exceptions from performScrollToNode on a container that lacks the node are swallowed, which I want. They could also hide a real error, but the caller's own checks surface that. The vertical-only filter means a tap target inside a horizontal row that is not composed yet will not be found. That is acceptable for now, and the doc comment says vertical. The class KDoc needs its step list updated to describe the new tap behavior and the scroll verb. The imports for SemanticsMatcher, hasAnyAncestor, hasScrollAction, performScrollTo and performScrollToNode also need adding.

To verify, I would run steps against a screen with a long lazy list and tap the last item's text. The tap should now succeed and navigate. "scroll:" with that text should print a screen containing it, and "scroll:" with nonsense should fail with the check message. Taps on ordinary top-level buttons should behave exactly as before.